Each episode's PlayBeanData is supposed to hold the request for its pre-cache download, but setRequestCall throws the value away and the field always stays null. So a download cannot be found again to cancel or check it. The data class should keep the call and leave it out of JSON.

Right now PlayBeanData declares requestCall as a val of an unclear type a_2, defaulting to null and tagged with @SerializedName("requestCall"). Next to it is a setRequestCall whose body is empty, with a comment saying the value is not stored. Any code that hands over the call loses it, so the player probably cannot cancel an episode's running pre-cache download or check whether one exists. I am making it a var of okhttputils' RequestCall. Callers can then assign it directly, and I can delete the empty setter. Kotlin would generate a clashing setRequestCall for a var anyway.

The call is a runtime handle, not server data. So I am swapping @SerializedName for @Transient, which keeps Gson from trying to read or write it. Because the field is in the constructor, it still affects data-class equals, hashCode and copy, so copies carry the same call. Callers that used the old setter or the a_2 type still need a look. A test should confirm that an assigned call reads back and that serialising a PlayBeanData leaves out requestCall.